The call module no longer builds cleanly. The call-action helper on CallManager has had its success-flag parameter renamed, and some GroupCallUtils state is now read through accessor functions. The Janus websocket client still passes the old named argument when reporting a failed make-call. It needs updating so calls compile again and failures are still reported as unsuccessful.

Two failure paths in the websocket client call CallManager.sendCallActionMessage with the "error processing call" string, the success flag passed by name as `info = false`, then errorCode and true. One path follows a failed publisher-handle attach, guarded by sendCallActionResponse. The other runs when the websocket is not initialized yet, also guarded by sendCallActionResponse. The helper's flag is now named isCallActionSuccess, so the old named argument no longer resolves. I keep the value false and the positional arguments after it exactly as they are, and only change the name. That keeps the explicit meaning at the call site. Dropping the name would rely on parameter order, which I'd rather not do for a bare boolean.

While here, I move the `janus` type lookup in onMessage into a plain local declared before the `when`, instead of binding it in the `when` subject. This way the value is probably also usable outside the `when` if needed. The branches stay the same. Other callers of sendCallActionMessage that use the old parameter name probably need the same fix, and it is worth a search. The JanusClient updates for isCallJoinedViaLink() and isCallConnected() go with this. A test should confirm that both failure paths still send a non-success call action with the original errorCode.